The search-by-name screen still refers to the second list as "places" everywhere: the list view field, its adapter, the copy and compare helpers, the setup method's parameter, and the array of names built from it. That list actually holds Feast items, not places, so the naming misleads anyone reading or changing the screen. Rename everything tied to that list so it consistently reads as feasts. The screen should behave exactly as it does now: same sorting, same filtering, same setup timing. No other files should need to change.

The activity keeps two lists side by side. One shows NameDayItem entries copied from MainActivity.entries plus user-added names. The other shows Feast entries copied from MainActivity.fragmentItems. The second is wired through placesList, placeAdapter, copyPlaces, comparePlaces, a setupLists parameter called placesList, and a local String array called places. Yet every type involved is Feast and FeastAdapter. The "place" vocabulary probably survives from an earlier idea of what the list held. Now it just makes the code read wrong: someone scanning setupLists would expect location data.

The fix is a pure rename. The view field, the adapter field, the static copy helper, the private comparator, the setupLists parameter, and the local array all get feast-based names. I'll use feastsList, feastAdapter, copyFeasts, compareFeasts, and feastNames for the array. "feastNames" rather than "feasts", because the array holds only the getName() strings, with descriptions kept separately in descrs. Renaming it "feasts" would suggest it holds Feast objects. I'll leave the locals neapa, neapa2, nea and nea2 alone. Their names are unclear, but they aren't "place" terminology, and renaming them widens the change without serving this goal.

There is an alternative: leave the names alone and add comments explaining that "places" means feasts. I prefer renaming, because comments drift and the misleading identifiers would keep leaking into new code. The layout id R.id.list2 stays as it is. Changing it would mean touching the XML, and the task keeps this to one file.

The main thing to check is the public surface. copyPlaces and setupLists are public, so other code may call copyPlaces or rely on the parameter name. Parameter names don't matter to callers in Java. A renamed public static method does, though, so I still need to search the project for copyPlaces and comparePlaces before committing. I also need to catch every use site inside this file: onCreate's findViewById and setTextFilterEnabled calls, the TextWatcher's filter call inside the try block, onTransitionEnd, the savedInstanceState branch, and onResume. Each of these passes or uses the list or adapter, and missing one would break compilation rather than behaviour, which is at least easy to catch.

Behaviour should stay byte-for-byte identical. Several things must survive the rename untouched. The Collator comparison on getName(), the null check on each name before building a new Feast with 0 as the third argument, and the initial filter from searchBox text all keep their logic. So does the pendingFocus gating, where setup happens once on transition end, on recreation, or in onResume on API O and above when no transition is running. The silent catch around the filter calls in the TextWatcher also stays. It guards the case where text arrives before setupLists has created the adapters, so feastAdapter can still be null at that point, just as placeAdapter could.

For testing, there is no logic change to pin down, so the useful checks are regression ones. The project should compile with no stale references. Opening the screen should populate both lists sorted alphabetically under the default locale. Typing in the search box should filter both lists. Text typed before the transition finishes should still be applied once the lists appear. A recreated activity, for example after rotation or process restore, should fill both lists without waiting for a transition. A unit test on copyFeasts could also confirm it returns an independent copy, so sorting never reorders MainActivity.fragmentItems.